The local in FrogLogUtils that holds SlsClog.lazyInstance is declared as LazyValue<SlsClog>. Other code treats that field as Kotlin's standard Lazy type, so the declaration is inconsistent and probably won't compile. The file should agree with the rest of the project.

Right now the timed-event logging method in FrogLogUtils logs the Frog event and calls getNewFrogConfig. It then reads SlsClog.lazyInstance into a local typed LazyValue<SlsClog> before calling SlsClog.Companion.log. That local is never used, so its only purpose is to touch the lazy holder. The declared type is the problem. Neighbouring classes such as ActionClickListener4, ClickHandler3 and GetProfileCallback are moving the same read to kotlin.Lazy<SlsClog>, so lazyInstance is probably exposed as kotlin.Lazy, and the LazyValue name here no longer matches.

I'll import kotlin.Lazy and retype the local. I'm keeping the read instead of deleting it, to match the sibling classes and leave behaviour alone. The logging calls, their order and their arguments stay exactly as they are. There is little to test beyond the project compiling and the method still sending the event to both Frog and SlsClog. I should also check whether other files still refer to LazyValue.